Several hand-written Moshi JSON adapters import Moshi's internal Util class under the alias JsonErrors. Every null and missing-key error is then raised as JsonErrors.unexpectedNull or JsonErrors.missingProperty. The alias hides where these helpers actually live. It also makes these adapters read differently from other Moshi adapter code, and a reader has to look up the alias to learn it is just Util. The adapters should import and name Util directly. Their error behavior must not change in any way.

Right now the PaymentInstrumentFieldResponse adapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. The several ConsentResponse adapters do the same. Inside fromJson, each non-null property uses that alias in two places. It throws unexpectedNull when the JSON holds an explicit null for the key, and missingProperty when the key is still unset after the loop. In the payment adapter that covers field (reported as "field_"), isMandatory (JSON key "mandatory") and type. The nullable properties such as valuePattern, valueChoiceList and isFutureDate never touch the helpers. The alias adds nothing functional, and it makes the code look as if a separate error class exists.

The fix is to drop the alias, import Util plainly, and qualify the calls as Util.unexpectedNull and Util.missingProperty. I considered the other option the code offers, importing the two functions by name so the calls read bare. I'm rejecting it. Keeping the Util qualifier makes it obvious at each call site that these are Moshi internals, so swapping the alias name for Util is the smallest consistent edit. The same substitution has to happen in every adapter that uses the alias, including the three ConsentResponse variants and probably others. Any other file still importing the alias needs a look so the codebase ends up with one convention.

The arguments must stay byte-for-byte identical. That means the property name first, then the JSON key, then the reader. It includes the "field_" spelling and the "mandatory" key for isMandatory. The ordering also has to stay as it is: unexpectedNull inside the when branches, and missingProperty checks in constructor-argument order. That order decides which key is reported first when several are missing. Line wrapping may shift slightly because Util is shorter than JsonErrors, but that is cosmetic.

Tests should pin the existing messages. An explicit null for field should produce the unexpectedNull error naming field_ and field. An object missing both field and type should report field first via missingProperty. Nullable properties should still come back null whether they are absent or set to JSON null. Compiling alone proves the rename resolves, and these assertions confirm nothing else moved.